In the group-buy list screen, each row is supposed to show a picture of the goods on offer, but today nothing confirms that the picture the row displays is really that goods' image as the server serves it. The row could be blank, keep a placeholder, or show the wrong image, and the tests would still pass. The group-buy list should load and show each goods' thumbnail from the server, and the existing group-buy test should prove this, so that shoppers see the right product picture next to each deal.

Right now groupBuyListsShowTheRunningGroupBuys only checks names. It builds the set of goods_id values for group buys whose status is 1, derives the expected goods names, and compares them with what SPGroupListActivity and SPFightGroupsActivity list. Nothing looks at the row image, so a row that never loads its picture would pass. I want the test to check that the first row's group_goods_img ends up holding the real thumbnail. The view code that loads it still needs a look, and that is probably where the fix goes.

To check this I fetch the expected image from the server. I take the goods of the first group_buys entry, get its original_img, and turn it into a URL with SPUtils.getImageUrl. That is probably the same URL the adapter loads, so the test compares against what the app would actually request. I decode the bytes and compare pixel colours instead of raw bytes, because the ImageView holds a scaled or re-encoded bitmap. ShareAndStoreTest already has a middle helper that reads the colour at the centre pixel. I relax it from private to package-visible and reuse it, instead of writing a second copy. The test method now declares throws Exception to cover the fetch.

Image loading is asynchronous, so I poll with waitUntil. The condition requires that the recycler has at least one child, that the drawable is a BitmapDrawable (a placeholder or a null drawable must not count), and that its middle pixel matches the served one. One edge case is that the first row may not be the first group_buys entry, for example if that group buy is not running. Both lists probably share an order, but that is worth confirming. The existing name assertions for both activities stay unchanged.